The shared image-picking helper only opens the gallery from an Activity. When a fragment starts the pick, the chosen images come back to the activity and get dropped. Screens such as the resume guide need the result delivered to the fragment's own onActivityResult, without each fragment keeping its own copy of the picker setup.

Right now ResourceUtils.localMediaPick takes a nullable Activity and builds PictureSelector.create(activity). It sets the image-only gallery, the Coil image engine and the current selection, then calls forResult(requestCode). Because the selector is built on the activity, the result goes to the activity's onActivityResult. ResumeGuideFragment works around this with its own private pickImages. That copy calls PictureSelector.create(this) with the same configuration and a hard-coded 188.

I'll add a second @JvmStatic localMediaPick overload that takes a Fragment. Both overloads will hand their selector to one private pick function, so the gallery settings live in a single place and the fragment copy can't drift from them. I prefer this to keeping per-fragment helpers. The fragment's two permission callbacks then call ResourceUtils.localMediaPick(…, this@ResumeGuideFragment, 188), and its pickImages goes away. A test should check that a pick started from the resume guide comes back to that fragment under request code 188 and updates its upload list.